Two things go wrong on the now-playing screen when the music service is not running. First, dragging the seek bar does not stick. The position appears to be accepted, but after the screen is paused and resumed the bar is no longer where the user left it. Second, the sleep timer menu item does nothing unless a countdown is already active, so there is no way to start one. A dragged position should survive pause and resume. Choosing the sleep timer with no countdown running should let the user pick a number of minutes and start one, so playback pauses when it runs out.

In the seek bar's onStopTrackingTouch, progress is in seconds. With a running service it is multiplied by 1000 before seekTo. Without one, the raw progress goes into SONG_CURRENT_SEEK_DURATION unscaled, while currentTimeText is formatted from progress * 1000. The stored key is probably read back as milliseconds when the screen resumes and rebuilds the bar. A drag to 90 then comes back as 90 ms, roughly zero seconds, which explains the lost position. Storing progress * 1000 keeps the key in one unit everywhere. I prefer that to dividing on the read side, because the service path and the comment already treat the value as milliseconds. Still, I want to look at the resume code to confirm it divides by 1000.

showSleepTimerDialog only acts when sleepTimerRemaining > 0. It then shows the running countdown with a Stop button, so with no timer there is simply no dialog. I'll add an else branch that inflates a set-timer layout with a minutes seek bar and updates its title while the bar moves. On OK it sets sleepTimerRemaining to minutes * 60 and posts sleepTimerTask on uiHandler. At 0 minutes nothing is posted, so an empty countdown never starts. Cancel just dismisses. I need to check that dialog_set_timer and its seekbar_set_time_sleep and title ids exist, and that the ok string resource is there.

The test should run without the service and set SONG_TOTAL_SEEK_DURATION large enough for 90 seconds to fit. It should drag to 90, fire onStopTrackingTouch, pause and resume, and assert the bar still reads 90. Then it should select action_sleep, set the dialog's bar to 1, click the positive button, and idle the main looper past 60 seconds. Expecting the paused_by_timer toast assumes sleepTimerTask shows that text when it reaches zero, so I should confirm that too.